The VPN connection-attempt bookkeeping is being consolidated under VpnController, which replaces VpnManager as the single owner of the current attempt id and the attempt gate. Task code such as PendingDeadlineTask still refers to VpnManager, so it falls out of step with the controller. Every reference should point at VpnController so that all attempt tracking reads and writes one shared source.

PendingDeadlineTask does two things, depending on kind. For kind 0 it records attemptId as the current attempt. For any other kind it passes attemptId and a ConnectedCheckAction to attemptGate.c, then returns whatever that action left in the result ref, cast to Long. Both paths reach into VpnManager. The surrounding code (ConnectedCheckAction, TimeoutHandler, the tunnel failure and helper-exit paths) is moving to VpnController.currentAttemptId, attemptGate and isCurrentAttempt. If this task alone keeps using VpnManager, it updates state that the rest of the code no longer reads.

The fix is a straight rename of the owner. The kind-0 branch, the gate call and the cast stay exactly as they are. The existing edge case also stays: result.element is set only when the state is CONNECTED under a different attempt, so in other cases the return is probably null. A test should check two things. Kind 0 must set VpnController.currentAttemptId. The default path must go through VpnController.attemptGate and hand back what ConnectedCheckAction stored.